When sending a report fails, the reporter screen is meant to show an error dialog with Retry and Cancel, with a red Retry button. Today that path likely crashes or shows no dialog, so users lose their report with no way to retry. The styled error dialog should appear.

In the JSON-response handling, `ReporterActivity` builds an `NMDialog` with `getInstance` (error title, message, retry and cancel labels, error icon). It then sets `tvPositive`'s background to `rounded_corners_error` and its text colour to white, attaches a click listener, and only then calls `d.show(...)`. Those button views probably exist only after the dialog fragment has built its view, so before that they are likely still null. Even moving `show` up would not help, because `show` only queues the fragment transaction and returns before the view is built.

The least disruptive fix is to call `showNow(getSupportFragmentManager(), null)` first. It runs the transaction at once, so the views exist when the styling and listener code runs. I could instead move the styling inside `NMDialog` or post it for later, but that changes a shared dialog for one caller. `showNow` cannot run in the middle of another fragment transaction or after the activity's state is saved. This callback should be checked to confirm it runs on the main thread while the activity is still active.

A test should force an error response and find the `NMDialog` in the fragment manager by its arguments. It should check that `tvPositive` has white text and the error background, and that tapping it retries.